The home screen no longer lines up with the shared helpers that the rest of the app now uses. It still calls the old press-animation extension, the old button click setter, the old ad-config holder field, and an unclear result contract with a result callback. The interstitial-then-navigate helper can also only be reached as an extension that takes a navigation action. The home screen should build against the current helpers and keep its behaviour: the same buttons lead to the same places, and native and interstitial ads follow the same gating. Callers should also be able to run any follow-up code after the interstitial.

Today `MainActivity` wires the settings and instruction icons through `animatePress` with `ClickAction` codes 0 and 1. The four `HomeButton`s get `NavigationAction` codes 2, 4, 6 and 8 through `setOnClick`. Native-ad loading checks `AdHolder.config.isAdsEnabled()` next to the network check and the `is_load_native_home` preference, which defaults to true. The result launcher is registered with an unclear contract `d_2()` and `ResultCallback(this, 24)`. The companion's `showInterstitialThen` is a `MainActivity` extension that only accepts a `NavigationAction`.

The shared pieces have moved on. The other activities already use `clickWithScale` and `AdHolder.adConfig`, so this screen is the odd one out. I'll swap `animatePress` for `clickWithScale` and keep the same named `action` argument and codes. Every `AdHolder.config` read becomes `AdHolder.adConfig`: the home native gate, `showNativeAd`, and the interstitial helper. For the buttons I'll assign to `HomeButton`'s `onClick` property instead of calling a setter. I still need to confirm that the property's type accepts a `NavigationAction` directly, or whether it expects a function type.

For the launcher, the `StartActivityForResult` contract says what the code does better than an unclear contract class. I'm registering it with an empty callback, so the home screen ignores the result. Before I drop `ResultCallback(this, 24)`, I need to check what that callback did. If it did work the home screen relies on, such as refreshing state after a screen returns, that work has to live somewhere else. Registration stays in the property initializer, because launchers must be registered before the activity starts.

The larger decision is `showInterstitialThen`. Inside a companion, a `MainActivity` receiver plus `@JvmStatic` gives Java callers an awkward shape. Typing the continuation as `NavigationAction` also ties the helper to navigation only. I'll make it a plain function that takes the activity and a `() -> Unit`, and wrap the body in `with(activity)`. That way `hasNetworkConnection()`, `adManager`, `w_2.f(this)` and the `AdConfig.canShowInterstitial(this)` check resolve as before without rewriting the body. An extension with a lambda parameter would also work, but it keeps the receiver-first shape that Java callers trip over. Every existing caller has to change: Kotlin callers pass the activity first, and Java callers need a `Function0` that returns `Unit`. I still need to find where the helper is called, probably from the navigation action code, and update each call.

Edge cases stay the ones the gating already covers. Missing prefs or a missing `is_load_inter_guide` key count as true. The interstitial runs only when `AdHolder.interGuide` is already loaded and ads are enabled; nothing is requested here. The native container is shown before the held-ad branch, so it is visible both for a held ad and while loading. The continuation also has to run in whichever branch the helper takes. I'll verify that once the callback is a lambda, it is invoked exactly where the old `NavigationAction` was. Otherwise the navigation could happen twice or not at all.

Tests should pin down a few things. Each home button still reaches its navigation target, 2, 4, 6 and 8. The two icons still fire actions 0 and 1 with the scale animation. The native ad loads only when there is a network, the flag is true or missing, and `adConfig` reports ads enabled. `showInterstitialThen` shows the held `interGuide` ad when all conditions pass. A test should also check that the supplied callback runs when the ad is missing or disabled.